The response parsers in Shenqingmingxi1, Analysis1 and its load-more counterpart, keep the parsed top-level reply in a variable named jsonArray, though it is a JSONObject. The real array, integralDetails, is read from it a few lines later. This misleads anyone reading or changing the paging code. The same misnaming appears in the other point-list screens. I want the name to say what the value is, with no change in behaviour.

Both parsers in Shenqingmingxi1 build a JSONObject from jsonStr and call it jsonArray. They read nextId from it with optInt, which gives 0 when the key is absent, and store that as the load-more cursor. Then they call getJSONArray("integralDetails") on it, and that call throws if the key is missing or not an array. With an object called jsonArray and the actual array called orgInfo, it is easy to misread which value is the top-level reply. That matters because the cursor handling and the empty-array visibility toggling depend on reading the right keys from the right value.

The fix is to rename the local to json in both methods. I am deliberately not touching anything else. That includes orgInfo, which is also a vague name; the optInt default of 0 being sent as the next cursor; and the exception path that leaves visibility and adapters unchanged. Folding those in would turn a safe readability change into a behavioural one. The sibling activities (QitashengyujifenActivity, Keyongjifen1 and the others) have the same pattern and get the same rename, to jsonObject there. The exact name differs between files, but each one now matches the type. Every use inside each method has to be updated: the optInt call, the getJSONArray call, and optString("assignable") or optString("integral") where present. A missed reference would fail to compile, so the compiler catches it.

No behaviour should shift. A test would feed a reply with nextId and a non-empty integralDetails and check that the stored cursor and the list rows match what they were before. A reply with an empty array should still show the text and hide the list. A reply with no integralDetails should still throw JSONException from the parser.